This view binding class does not compile. It refers to layout and id resources through `R$layout` and `R$id` names that Java source cannot resolve. It needs to reference the app's resource class the usual way so the build succeeds and the card's layout and title view resolve as before. Several other binding classes have the same problem.

Right now `ItemCard130ChildBinding` imports `com.calnolor.paper.R$id` and `R$layout` as if they were top-level classes. `inflate` loads `R$layout.s7`, and `bind` looks up `R$id.w8` for the title TextView. In source, the resource class exposes `layout` and `id` as nested members of `R`, and those are written with dots. The dollar-sign names do not resolve, so the file fails to compile. The fix is to import `com.calnolor.paper.R` once and use `R.layout.s7` and `R.id.w8`. I could instead import the nested `R.layout` and `R.id` classes directly, but a single `R` import matches how the sibling bindings are being converted.

The logic stays the same. Inflation still passes `false` and adds the root to the parent only when `attachToParent` is true. A missing view still leaves `id` set so the exception can name it. The other binding files need the same edit.

A few things still need a look:
- `s7` and `w8` should actually exist in that `R`.
- Some widgets reference `cn.daltefen.paper.R`, so the package of the resource class probably needs to be checked.

A test should inflate the layout, check that `tvEnterTitle` is non-null after `bind`, and check that `bind` throws when the child is missing.